The token service's address is fixed in the code, so pointing sign-in and token refresh at a different token service (a test tenant, say, or a different deployment) means rebuilding the app. Testers and builds should be able to choose the address themselves. A value saved under the preference "ka_token_authority" should win. When nothing is saved, each build should supply its own default from its resources, and that default should stay what the app uses today. Token requests must keep working exactly as they do now when no override is set.

Today `BaseKAWebAPI` sets its `authority` field from a string literal and builds the authorize and token requests from it, together with `authEndpoint` and `tokenEndpoint`. I want the field to come from a small static lookup. It reads `SharedPreferrenceUtil.getString(app, PREF_KA_TOKEN_AUTHORITY)` and uses that value if it is non-empty; otherwise it falls back to `app.getString(R.string.ka_token_authority)`. I considered hanging this off the `Environment` bean that the file already imports. A preference plus a string resource is simpler, though. A flavor can override the resource, and a tester can change the preference at runtime without touching the environment model. I make the key public so a settings screen can write it.

There are some edge cases to settle. The length check assumes `getString` returns an empty string rather than null when the key is missing, so I need to confirm that in `SharedPreferrenceUtil`. `KM2Application.getInstance()` must already exist whenever an API object is constructed. Because `authority` is an instance field, a changed preference takes effect for API objects created afterwards, not for ones already alive. The resource value must keep the same form as the old literal, trailing slash included, so that joining it with the tenant and the endpoint paths produces the same request addresses. The new `ka_token_authority` string has to be added to the resources. Any flavors that need a different default override it there.

Separately, the upload path holds the result of `createHttpClient()` as `HttpClient` rather than `DefaultHttpClient`. This probably matches the return type that method and `doRequest` now use. I need to check that `HttpClient` is imported in the file. A test should pin down three things: with the preference empty, the token request uses the resource value; with it set, the saved value is used; and the combined token address is unchanged for the default.